On the complaint screen, if a user opens the album to add a proof picture and backs out without picking one, the add tile does not come back, so no picture can be attached. Failed uploads and repeated submissions also need to behave sensibly.

In `ChatComplaintActivity.onActivityResult`, the picture request is only handled in the branch with the switch that calls `setAddIc()`, which is probably the successful-result path. A cancelled album result with request code 188 falls through and nothing happens. So the tile is never restored and the user has no way to try again. I add a branch for request code 188 that calls `setAddIc()`. I still need to check that `setAddIc()` does not add a second tile if one is already there.

While I am in this code, I fix two related problems. When an upload response is unsuccessful, loading stays on and nothing is said, so that case should hide loading and toast `an_error_occurred`. Also, `mViewModel.picIds` should be cleared before uploads start, so a resubmission does not count ids from an earlier attempt.

The test clicks `imgAddView`, returns `RESULT_CANCELED` for the started activity, and asserts that the tile exists again. The album opens at most once in 800 ms of wall-clock time, so the test sleeps 900 ms before the next click.